The JSON parsing helpers in VideoDatabaseUtil are hard to follow because of their local variable names. `temp` holds the index where an AdMob item was last inserted. `videoAdItem` holds whether the current entry is flagged `is_ad`. `obj` is the parsed root object. `pos` is a random number, not a position. Anyone reading the ad-insertion logic has to work out these meanings from how the variables are used.

I want the variables renamed so each name says what it holds. The sibling parsers should use the same names, and parsing behaviour must not change at all.

Today `ParseJsonVideoList` and `ParseJsonVideoListExtended` share the same loop shape. Each reads entry `i` and sets a boolean from `jo.getInt("is_ad") == 1`. When `i % 6 == 0`, `temp != i` and `isAdRequired` all hold, it adds a `GoogleAdMobItem(1)`, stores `i` in `temp` and decrements `i`. The retried pass then lands in the else branch, which adds either a customer ad item or a video item. The extended version also parses the root object. On the first pass it draws `new Random().nextInt(70) + 10`, and the parity of that number decides whether it prepends the "videoad" or the "bannerad" entries. The names do nothing to explain this. `temp` is really "the last index that already got an ad", and that is exactly the fact that stops the loop from inserting ads forever.

The fix is purely a rename. `temp` becomes `lastAdIndex`, because that describes its job in the guard. `videoAdItem` becomes `isAd`, since it mirrors the `is_ad` field and decides between `setCustomerAdItemData` and `setVideoItemData`. `obj` becomes `root`, because it is the top-level object that the "video", "videoad" and "bannerad" arrays come from. `pos` becomes `randomNumber`, because only its parity is used. In `ParseJsonVideoData` I fold the separate `JSONObject jo;` declaration into its assignment, since nothing else touches it.

I considered a bigger cleanup: pulling the shared ad-insertion loop into one helper, or dropping the second `new JSONObject(jsonString)` parse inside the `i == 0` block, where `root` is simply re-parsed from the same string. I'm not doing either here. Mixing behaviour-adjacent restructuring into a rename makes the change harder to review, and the re-parse can be tidied separately. Renaming alone keeps every branch, bound and call in the same place. The existing comments already explain the retry and the first-pass behaviour, and they still read correctly with the new names, so they stay.

The edge cases are the ones the loop already has, and I must not disturb them. Index 0 never gets an AdMob item, because `lastAdIndex` starts at 0 and the guard needs `lastAdIndex != i`. The `i == 0` block in the extended parser runs only once, because the decrement only happens at indices where `i % 6 == 0` and `lastAdIndex != i`, which excludes 0. If the "video" array is empty, no ads are added there at all. According to the comment, an entry without `is_ad` ends parsing for the rest of the list. Since only names change, all of these stay as they are.

The same names should appear in the sibling parsers, so nobody has to relearn the idiom file by file. In OffersDatabaseUtil, `temp` becomes `lastAdIndex`, including in the doc comment that explains why index 0 gets no ad. In FlashNewsDatabaseUtil, the generic `jArray1` becomes `videoAdArray` or `bannerAdArray` depending on the branch. Other parsers in the project may use the same `temp` pattern and probably deserve a look, but I'll only touch these.

A test should lock down the output order, so the rename is provably behaviour-neutral. For `ParseJsonVideoList` with 13 plain entries and `isAdRequired` true, the result should be entries 0–5, an AdMob item, entries 6–11, an AdMob item, then entry 12. With `isAdRequired` false, no AdMob items should appear. An entry with `is_ad` equal to 1 should come back as a customer ad item. For the extended parser, the random branch means the test should accept either the "videoad" or the "bannerad" items at the front, then apply the same ordering checks to the rest.